The generated DAO base classes are full of redundant casts. Typed sets and iterators are cast back to the entity type they already return, so the compiler and IDEs warn about unnecessary casts. I want these casts gone across the DAO bases, with no change in behaviour, so the code is cleaner and real warnings stand out.

In NscCmpdDaoBase, two finder methods call search(...) and get back a Set<NscCmpd>. When the set has exactly one element, they return (NscCmpd)searchResult.iterator().next(). Because the set is generic, next() already yields an NscCmpd, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and leaving the rest of the switch as it is: null for zero results, NonUniqueResultException for more than one. I could suppress the warning instead, but removing the cast is simpler and keeps the intent clear.

The same pattern appears in the other DAO bases, both in single-result finders and in the create/update loops over typed iterators, so I am cleaning those up as well. In CmpdLegacyCmpdDaoBase the result of toEntity is assigned to an Object, so that cast can go too. No test needs to change because behaviour stays the same. A clean compile, with the existing finder tests still passing, is what should pin this down.